Every Robolectric test class in the suite opens with the same private field pointing at the application from RuntimeEnvironment. Small helpers such as prefs, type, tap, api and bearer live in one package or get repeated across others. The test code should reach the application and these helpers the same way everywhere, with no per-class boilerplate, so new tests need no copying.

Right now ProductJobsTest, like FollowAndFavouriteJobsTest, AuthJobsTest, MainShellJobsTest, ProfileSettingsJobsTest and AccountRulesTest, declares `private val app = RuntimeEnvironment.getApplication()` and imports RuntimeEnvironment only for that field. The account package keeps its own prefs, type, tap and a ServerRule.api extension. The orders package's `bearer()` builds a SharedPrefManager from RuntimeEnvironment. openStore also calls RuntimeEnvironment directly. I want one shared `app` accessor in the common test package, next to `api`, `prefs`, `tap` and `type`. Each test class then imports `com.brareto.koshk.app` and drops its field and the RuntimeEnvironment import. `app` has to stay a getter, not a cached value, so that each test gets the application Robolectric set up for it. In ProductJobsTest the SingleStoreFragment import is unused, so it goes too.

Other tests in the account package that used the local helpers need the new imports. The api extension has to keep its `token` parameter, because the account helper still passes it. A compile of the whole test source set, plus running these classes, should confirm nothing resolves to a stale definition and Intents still target the running application.